No-argument callbacks such as dismiss, back and click handlers are typed in this code as `a9.a_2` in some places and as `ActionCallback` in others. They should all use the standard Kotlin `Function0<Object>` type instead. Callers and composables then agree on one callback type, callers can pass ordinary Kotlin lambdas, and the casts where callbacks are passed through stay consistent.

In ScreenContent, the type-1 constructor takes `onDismiss` as `a9.a_2` and keeps it in `first`. The `e()` branch for case 1 casts it back to `a9.a_2`. Elsewhere the remembered `onClick` is cast to `a9.a_2` before it goes to `SettingsScreenKt.SettingsItem`. The same custom type shows up in other places: SaveActionLambda, EditorContentLambda, the `(a9.a_2)` casts before composable calls, and ComposableContentWrapper's `ActionCallback`. So the codebase works with a private function interface where the standard `kotlin.jvm.functions.Function0` would do. I mean to move every one of these signatures, fields and casts to `Function0<Object>` together.

The main risk is a mismatch between the constructor and the cast. The comment above the constructor warns that case 1 casts stored fields back to fixed types, so `first` has to be built and read as the same type. Otherwise a `ClassCastException` appears at runtime, and the compiler will not catch it. Call sites such as `SettingsItem` probably also need their parameter type changed, or the new cast will not compile. The lambdas cached through `composer.f0` must actually implement `Function0`, which I still need to check for the `onClick` in the settings row. I'd rather not add an adapter wrapper, because that keeps both types alive. A test should render the dialog (case 1) and the clickable settings row (where the flag is true), and check that dismiss and click fire without a cast failure.